The home screen's data binding class, HomeFragmentBinding, still inflates and binds against the old home_fragment layout. The home screen now uses the new home layout, fragment_new_home, so the binding points at the wrong resource. It also has no fields for the views the new layout adds, namely an eleventh icon and a bottom section, so fragment code cannot reach them through the binding. The binding should inflate and bind the new layout and expose those views, so the home fragment can use its full current design.

HomeFragmentBinding today refers to R.layout.home_fragment throughout: in its class comment, in both inflateInternal calls (the root/attachToRoot variant and the null-parent variant), in the note on bind(View), and in the deprecated bind(View, Object) that passes the layout id to the base bind. Its fields are a subset of the views, including iconTenth, iconIvFour, iconTwelfth, sectionLayout, infoLayout and loadingLayout, and the constructor assigns each one.

The cause is that the home screen has moved to a new layout, fragment_new_home, while the binding is still tied to the old id. Binding against the wrong id means the framework resolves the wrong layout for this class. The new layout also has an icon between the tenth and the twelfth, and a bottom LinearLayout. The class exposes neither, so the fragment would have to fall back to findViewById for them.

I am keeping the class name HomeFragmentBinding and changing only the layout id it targets. Renaming it to match the new file would break every caller for no gain, and the other bindings in this same pass (FilterBarBinding, TitledTabBinding, CityPagerBinding, MainPageBinding, FormPageBinding) follow the same pattern of keeping the class name and repointing the layout. Each place that names the layout has to change together: the comment, both inflate paths, the bind note and the deprecated bind. If one is missed, inflating and binding would disagree about the resource.

For the new views I am adding iconEleventh as an ImageView next to iconTenth, and bottomLayout as a LinearLayout next to infoLayout. Both get constructor assignments in the matching spots. The constructor parameter list must take iconEleventh and bottomLayout, or the assignments will not compile. That signature probably sits in the part of the class I am not touching here, so I need to confirm it. The generated implementation class that calls this constructor, and the binding mapper that maps the layout id to this class, still need a look to make sure they pass the new views in the right order and use fragment_new_home. The fragment_new_home layout also needs views with matching ids, or these fields will come back null.

A test should inflate HomeFragmentBinding with a plain inflater and check that the root comes from fragment_new_home. It should assert that iconEleventh and bottomLayout are non-null and have the expected view types. It should also check that calling bind on a view inflated from the new layout succeeds and returns the same field values, so the inflate and bind paths agree on the resource.